Whenever the farmer is stopped (a dialog opens, a direction key is released, or he goes to sleep), every caller has to remember to redraw his standing frame separately. If one forgets, he stays frozen mid-step. Stopping him should always show the standing pose for his current facing.

Right now showMessage, showTimedText and showOptions each call setMoving(false) and then stopMoving(). The comment on stopMoving says it only calls updateFrame() to show the standing frame after setMoving(false). The key-release handlers and the sleep paths do the same thing by calling updateFrame() directly after setMoving(false). Stopping is always this two-step pairing, written out at every site, so any new caller can miss the second step. I want setMoving(false) itself to leave the sprite on its standing frame. Then the extra calls and the stopMoving wrapper can go. I could keep stopMoving as the one combined entry point instead, but that leaves two ways to stop, and the plain setMoving(false) would still be wrong on its own.

Doing this means reworking setMoving in Farmer. It must also still clear the stored key code. I need to search for other callers of stopMoving, and for any setMoving(false) that deliberately skips the redraw. In the key-release handlers, cases 5 and 6 fall through into default, passing cases 3 and 4 in one of them, and that fall-through does not change. A test should open each popup type while the player is walking, then release a movement key and trigger sleep. Each time it should check that the sprite shows the standing frame for its facing.